The registrar tests open the shared preferences themselves, rebuilding the file name and mode by hand. They should read the same preferences the production code uses, so the two cannot drift apart. Also, the failed-registration retry test should fail outright when the register request never arrives, not pass silently.

CommonRegistrarTest builds its own handle with app.getSharedPreferences, using the lib_shared_pref_name string and Context.MODE_PRIVATE. The `registered` check then reads pref_key_IsSuccessRegister from that handle. If the production code ever opens a different preferences file, these assertions would be checking the wrong store. IaaPayloadBuilder.getPreferences(app) already exists, so I'll take prefs from it and drop the Context import. I need to confirm it returns the store the registrar writes to. ConfigResponseHandlerTest builds its handle the same hand-made way, so it gets the same change.

In aFailedRegistrationIsRetriedOnTheNextStartWithTheStoredReferrer, the return value of the first AppRun.pump is ignored. If "/prod/client/register" is never hit, the later assertFalse(registered) still passes, and the test proves nothing. I'll wrap that pump in assertTrue so that a missing register call fails the test right there. The other pump waits a fixed 500 and needs no assertion.